HelpUsFragment exposes sendEmail and openInstagram as public members, though they are only meant to be triggered by the help screen's own option clicks. The wanted outcome is that both become internal details of the fragment. Its public surface should not advertise actions nothing outside it should invoke.

Right now sendEmail and openInstagram are plain public functions on HelpUsFragment. sendEmail builds an ACTION_SENDTO mailto intent, offers a chooser and logs "help_us_send_mail" whether or not a client is found. openInstagram pins the Instagram package on a view intent. Nothing about their behaviour needs to change, only their visibility, so I mark both private and leave the bodies alone.

The catch is the click handler, HelpOptionClickListener. It calls sendEmail on the cast fragment for variants 0 and 1, and a private member can't be reached that way. So those two calls have to go through a static-style HelpUsFragment.sendEmail(fragment) entry point instead. I still need to check how that entry point resolves on the Kotlin side. Any other callers of openInstagram probably need the same check. A test should pin down that variants 0 and 1 still launch the mail chooser and still log "help_us_send_mail".